While playback is paused, the player's elapsed-time label and progress stop updating. If the user skips forward or back, or seeks, while paused, the displayed time stays stale until playback resumes. Progress and time updates should keep flowing about once a second whenever media is prepared, whether playing or paused, so the UI always shows the real position.

Right now the `progress` runnable is posted on `ACTION_PLAY` and removed on `ACTION_PAUSE`. It also returns early unless `status` is `PlaybackStatus.PLAYING`. So a forward or back skip while paused moves `mediaPlayer`'s position, but nothing reports it to the listener. Just dropping the removal on pause is not enough, because the status guard would still block the update. I remove both the guard and the play/pause start and stop. The runnable's lifetime then follows the prepared state instead: it starts at prepare and stops at reset, completion or destroy. I update the comment to say so.

On completion I call `handler.removeCallbacks(progress)` so the loop doesn't keep polling a finished player. The start in the prepare callback and the stops on reset and destroy still need a look, so that `getCurrentPosition` is never called on a released or reset player. The runnable probably reposts itself, so a missing stop would leak the loop. The test should skip forward, idle the main looper for about a second, and check that the start-time label reads the new position (00:00:40).